The friend DAO leaks database cursors. The single-friend lookup by uid never closes its cursor, and the per-friend contacts lookup in the friend-list loop never closes its cursor either. On long lists or repeated calls this exhausts cursor resources and produces leak warnings, so every cursor should be released after use.

The lookup by uid declares its Cursor inside the try block, reads the first row into createFriendModel when checkCursorAvaible passes, and returns without closing. The catch only calls e.toString(), so an exception thrown mid-read also leaves the cursor open. I'll hoist the cursor declaration above the try, initialise it to null, and close it in a finally block when it is non-null. That covers the normal path, the path where the cursor is empty, and the exception path, without changing what is returned.

In the list method, contactsCursor is queried once per friend to fill in the contact name and is never closed. I'll close it right after its read inside the loop and null it out, so one friend's cursor can't be reused by the next. A fully exception-safe version would need a try/finally inside the loop. Closing right after use is the smaller fix, but I still need to check how that loop's existing exception handling behaves. A test should confirm the returned models are unchanged and that no cursors remain open after either method runs.